With more than one video door configured, pressing Open door on any door other than the first still sends the SIP traffic to the first registered door. The host that selecting a door sets is overwritten whenever direct mode reconfigures the SIP stack, so the extra door can never be reached. The SIP stack should stay pointed at the door the user last chose, and should fall back to the first door only when no door has been chosen.

Right now changeVideoDoorIp sets SIP_SERVER_HOST to the chosen door and then re-registers. An old note there admits that only one video door is supported. The direct-mode configuration path later assigns SIP_SERVER_HOST from getFirstVideoDoorIp() without any condition, and its comment says that any value from changeVideoDoorIp is replaced. So picking a second door, such as one at 127.0.0.2, is undone as soon as that path runs. I could drop the assignment in the direct-mode path, but then SIP_SERVER_HOST would keep its hard-coded default, or a stale value, until a door is chosen. The first-door fallback is still needed for the usual case of a single door.

I'll add a private field, changedVideoDoorIp, that starts as null and is set in changeVideoDoorIp next to SIP_SERVER_HOST. Direct mode will use it when it is not null and fall back to getFirstVideoDoorIp() otherwise. I'll remove the outdated TODO and rewrite the comment. The field is never cleared, so if the door list is reloaded without the chosen door, the host stays on that door. Probably that needs a follow-up. The test should configure two doors, open the second one, wait for "SIP Direct OK", tap Open door, and check that SIP_SERVER_HOST becomes 127.0.0.2. It should also force a master wall-pad so that settings left behind by an earlier test don't change the result.